The string resource holder classes declare their lazily created keys with the type ArtworkKey. They are built with StateProvider.lazy and hold string resources, so that type name is misleading. The fields should be typed as what they really are, a lazy value, so callers and readers see the real contract.

Right now StringRes declares ONBOARDING_NOTE and ITEM_COUNT as xi.ArtworkKey. ONBOARDING_NOTE comes from StateProvider.lazy wrapping a StringResourceSource, and ITEM_COUNT is an alias of DescriptorTableD.descriptorEta20. Despite its name, the type is really the lazy holder that StateProvider.lazy produces, and the fields hold string keys, not artwork. The same misnaming repeats in every generated holder: StringResources, CaptionStrings, StringTable, AppStrings, OnboardingStrings and others. So I'm retyping all of them together to kotlin.Lazy and swapping the import, rather than renaming ArtworkKey to something string-specific. That would still hide that these are plain Kotlin lazies.

The field names, their initialisers and the doc comments stay as they are. Only the declared type changes. ITEM_COUNT points at descriptorEta20, so that field probably needs the same retyping in DescriptorTableD, and that still needs a look. StateProvider.lazy's return type has to be Lazy as well, or the assignments won't compile. Any code still importing xi.ArtworkKey needs checking, including the helpers that cast the lazily produced entry to a ResourceEntry. A test should confirm that reading each field still yields the same resource entry as before.